The gun classes declare a local for a shell's starting x coordinate named "intialX", a misspelling that sits beside correctly spelled siblings like initialY. It makes the code harder to read and search. The variable should be spelled initialX, with no change in behaviour.

In HowitzerGun.fireGuns the local holding the shell's starting x is declared as intialX. It is set to this.x + 0 and passed straight into the JGObject constructor. Its neighbours initialY, initialXspeed and initialYspeed are all spelled correctly, so anyone searching for "initialX" misses this one. The cause is just a typo. AckAckGun has the same misspelled local, which it passes to its Projectile constructor, so I am fixing both so they match.

The fix is a plain rename of the local. I keep the declaration, the assignment and the constructor argument together. Because the variable is local to the method, nothing outside the method refers to it, and no field or method signature changes. The main risk is leaving one use unrenamed, and the compiler will catch that as an undefined symbol. Shell position, speed and expiry values stay the same, so no new test is needed beyond a clean build and the existing behaviour.